The assistant's scene tests cover only weather. Two other scenes are untested: the restaurant ("meishi") search and the place/route search on the map. A regression in either would go unnoticed. That matters most where a scene takes several taps: picking a restaurant, revealing its address, and opening the map, or planning a bus route by choosing both ends.

I want end-to-end tests that ask the assistant real questions and check what it shows. That covers the spoken answer, the listed results, where the map centres and at what zoom, and the route lines. They should also check the polite "sorry" answers when nothing matches or a place is unknown.

The test class drives the assistant the way a user does. It starts home with `Start.startHome()`, opens the assistant through `startAssistant()`, taps `bottom_button`, and puts questions with `ask`. It then reads back everything under `content_layout` with `texts` and looks for views with `find(view, Class)`. The weather tests show both shapes I need: a found answer with its card, and an unknown place that gets a sorry sentence and no card. I will follow the same shapes for restaurants and for map places.

The gap is that `YiyaFoodView`, `YiyaMapLocationView` and `YiyaMapPathView` have no coverage at all. These scenes also carry more interaction than weather: expandable rows, a map, and a two-step choice of route ends. For the questions to get answers, the test server or fake backend probably needs canned replies for restaurant, place and route queries. That lives in other files and still needs a look, as does whether `MapView` behaves in this test environment. The expected data comes from those replies: five shops near People's Square, one sushi bar near the Bund, three railway-station places, and bus and metro lines between the two ends.

Several answers pile up in `content_layout` over one test, so I need the newest card, not the first one. A `lastOf` walk that keeps the last match in tree order handles that. The result lists sit in a `YiyaSubListView` that has not necessarily been laid out, and a `ListView` builds its rows only on layout. I will measure it exactly 720 wide and at most 1280 high, then lay it out, before reading `getChildAt` or the texts. The shop names are best read from the adapter items as `YiyaMeishiShopInfo.sName`, so the check does not depend on row text formatting. Route ends are chosen with `performItemClick`, which is what the list itself would fire on a tap.

The flow has timing edges. The map's extra view, which opens the route line list, may not exist right after the second end is picked. I will settle up to three times, waiting for `yiya_map_extra_view`, rather than assume one settle is enough. After the place is shown on the map I press back before asking for the route, so the route card is found under the content again. I will look for the map under the window's decor view, not the content, since it probably opens outside `content_layout`. A small `find(view, int)` overload keeps those id lookups readable.

The restaurant test should pin several things. The count sentence must use the singular, as in "1 sushi restaurant", and echo the normalised place name "The Bund". The detail tap must show "Address: 5 Dianchi Road, Huangpu" and "Phone: 021-6321-0003". The address tap must centre the map at latitude 31241000 and longitude 121488000 with zoom 13.

The place test should check three adapter items and the name/address lines. A row tap should say "Here is Shanghai Railway Station." and centre at latitude 31249700 with zoom 12. The route card must prefill its start and end edits with the user's wording. The end lists must show the resolved addresses, and the line list must include "Bus 20 " and "Metro Line 2 ". The two negative tests must check the exact sorry sentences, and that no food or location card appears.